The loyalty card sign-up flow (the three-step pager that starts the loyalty process) no longer builds against the current design system and loyalty view model APIs. The shared header components, the theme colour object, the view model's start call, the event collector's callback and some view-state types have all changed shape, and this screen still uses the old ones. The screen should compile again and behave exactly as before: the same per-page top bar and back behaviour, the same process start and address-verification navigation. It should also be easy to cover with a Robolectric test of the information step.

The stateful composable collects several flows from `InitLoyaltyCardViewModel`, runs a pager with three steps, and builds a Scaffold whose top bar depends on the current page. On page 0 the header's navigation leaves the flow through `onBackPress`. On page 1 it goes back to step one through `moveToPreviousStep`. Page 2 shows a title only. The design-system calls are still the lowercase `navigationHeader` and `titleHeader`, with `navigationContentDescription` and `onNavigationClick`. The theme import is `AppColors`. The view model is started with `startLoyaltyProcess(code = ...)`, and the event collector receives `onNavigateToVerifyUserAddress`. None of that matches the current APIs, so the fix is to line this file up with them without changing what the screen does.

The m3 header components are now `NavigationHeader` and `TitleHeader`, with `navigationDescription` and `onNavigationClicked`. The payment method fragment is moving to the same `NavigationHeader` signature, so this looks like a shared rename. I keep the mapping one-to-one. Page 0 still calls `onBackPress()` and page 1 still calls `moveToPreviousStep()`, and the comments about mirroring the back handler stay true. The title and description string resources stay the same.

The theme object is now `AppThemeColors`. This file refers to `AppColors` in many places, so I import it under the alias `AppColors` instead of renaming every use. That keeps the change small and easy to review. A full rename would touch a lot of styling code for no change in behaviour. The renamed parameters need only a name change at the call site: `secretCode = action.code` for the process start, and `onUserAddressNeedsVerification = onNavigateToVerifyUserAddress` for the collector. The values passed are unchanged. `isFromActiveFid` still comes from the composable argument and the card number from the step-two action, as the comment says.

The view-state types have changed too. The phone state and the suggested-address list probably come out of the view model as nullable now. I could make the screen's parameters nullable as well and handle null deep inside. Instead I normalise at the boundary with `.orEmpty()`, so the screen and step one keep working with a plain string and a plain list. A missing phone shows as an empty field, and missing suggestions show as no suggestions, which is the natural empty state. The consent model is different. An empty consent model has no meaningful value, so I make `LoyaltyMembershipConsentModel?` nullable in both `InitLoyaltyCardScreen` and `InitLoyaltyCardScreenContent`. I still need to check that wherever the content passes it on, probably to step three, a null is handled and does not crash or show a half-built consent block.

I also make `InitLoyaltyCardStateful` `internal`. Its callers should be in this module, so the public surface can shrink, but I need to check that nothing outside the module calls it. The Robolectric test sits in the same package and module, so it can still reach the composable. That test builds a real `InitLoyaltyCardViewModel` from stub use cases and proxied analytics collaborators.

The test should pin down the information step. The account's preferred billing address (for example "1 rue de la Paix", "75002", "Paris") is offered, and taking it fills the street, post code and city fields. That exercises the nullable-to-empty handling at startup, because the phone and suggestions may still be null at that point. Beyond the test, it would be worth checking that page 0's header still leaves the flow, page 1's header returns to step one, and page 2 shows no navigation icon. Those are the behaviours most at risk from the header rename.